The shared database instance is sometimes rebuilt when nobody closed it. The singleton accessor treats "not open" as "closed", and concurrent callers can each build their own instance. A fresh instance should be created only after an explicit close, and only once across threads.

Today getDatabase rebuilds INSTANCE whenever it is null or `isOpen` is false. Room's `isOpen` probably stays false until the underlying database is first touched, so a lazily opened instance that was never used looks closed. Each call then constructs a new MainDatabase, leaking instances and splitting observers between them. The check-and-assign also runs unsynchronized, so two threads can both see null and both build. I'll have close2 record an explicit `closed` flag after calling close(), and base the rebuild decision on that flag instead of `isOpen`. Wrapping the body in `synchronized(this)` on the companion makes check-and-build atomic. The result is `INSTANCE!!` as the block's value.

Edge case: a plain close() without close2 leaves the flag false, so getDatabase would return a closed instance. The KDoc says close2 is the reset path, but callers of plain close() probably need a check. INSTANCE should probably also be volatile. A test should pin down three things. Repeated calls before any query return the same object. After close2 the next call returns a different instance. Concurrent first calls yield a single instance.